The playlist remover no longer fits the reorganized operation classes. It still imports them from the old package, extends a base operation and overrides a removal method, while the pool now reports completion through a callback it holds, as the rename and delete callbacks do. It also reads the track's former queue field and an older dialog-type constant. It should be usable as the pool's completion handler again, keeping its current behaviour: success and failure toasts, and clearing the removed items from the library and both tracks.

Today PlaylistRemover extends OperationPool.BaseOperation and overrides removeFromPlaylist(list, i). The pool, now under app.util.operation, holds a Callback and, judging by the other callbacks, finishes by calling onFinished with the result entries and a count. DeleteCallback and RenameCallback already implement OperationPool.Callback that way, and FileOperationManager wraps pool.callback in a lambda with the same shape. So the remover should implement OperationPool.Callback and rename its method to onFinished, keeping the parameters. Writing an adapter that calls the old method would only keep a dead base type alive.

The body stays as it is. A null target still does nothing, with no toast. A count above zero removes the playlist rows, posts a new ItemList to AudioDataManager and removes the items from both track 0 and track 1, then shows R.string.succeed. Zero or below only shows the failure toast. Two names in the body follow other code. The track's queue holder is now reached as playlist, as ClearQueueDialog already does, so both removeItems calls go through getTrack(n).playlist. The dialog type moves from DEFAULT_TYPE to DeleteItemsDialog.TYPE_ITEM. I still need to confirm in DeleteItemsDialog that this is the type meant for this delete path. Any code that sets this object on a pool should assign it to pool.callback; those call sites still need a look.

A test should cover three cases. With a positive count, the items leave both tracks' playlists and the list update is posted. With a zero count, only the failure toast is shown. With a null target, nothing happens.